The generated Java for the attribute-declaration productions looks up children by raw integer positions, such as 1, 2 and 5 for the name, type-parameter list and nonterminal list. These literals hide which child is meant and must all be found and fixed by hand whenever a production's signature changes; one missed spot would silently read the wrong child. I want the multiple-attribution production, and its sibling declaration productions, to refer to each child by its declared name, with the same behaviour as now. That makes the code readable and keeps it correct when the signatures change.

In the "attribute a<T> occurs on X, Y;" production, three places reach into the decorated context for children. `evalUndecorate` rebuilds `PmultipleAttributionDclsSingleMany` from `childUndecoratedLazy(1)`, `childUndecoratedLazy(2)` and `childUndecoratedLazy(5)`, and reuses the stored terminals (`child_attributeKw`, `child_occursKw`, `child_onKw`, `child_semi`) and the location as they are. `evalForward` builds a one-element `Pcons` list holding a `PqNameWithTL` made from the undecorated children 1 and 2. It then asks child 5 for its `qnames` synthesized attribute. The unparse equation appends the unparse of child 1 and child 5 around the literal strings "attribute ", " occurs on " and " ;".

The literals themselves are right today: in the constructor order, 1 is `a`, 2 is `tl` and 5 is `nts`. The problem is that nothing ties them to those names. If a child is added or reordered, every integer in this file and in the related productions has to be recounted by hand. A wrong number still compiles and only misbehaves at run time, for example by undecorating a terminal or asking the wrong child for `qnames`. The named index constants `i_a`, `i_tl` and `i_nts` say which child is meant and follow the production's own parameter names. Before relying on them I still need to check that they are declared on this class with the values 1, 2 and 5. In the threaded and translation-attribute productions the anonymous terminal constants such as `i__G_9` and `i__G_0` do not count up in positional order, so I cannot assume any of these constants equals the position. Each one has to be read off its declaration.

One alternative is to call the typed child getters directly, but those return forced values, while `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` keep evaluation lazy. The forward and the unparse depend on that laziness: the unparse appends nest to the right with thunk tails, so a child's unparse is only forced when the string is actually built. Another option is to leave the literals and add comments, but comments drift out of date. Putting a named constant in the same call keeps the access pattern exactly as it is, and only the int argument changes.

The terminal children need care. This production never reads terminals through the context; it uses the stored `child_*` fields. So only the three nonterminal accesses change here, and nothing new is needed for the terminals. The sibling productions are different. `PmultipleAnnotationDclsManySingle` needs `i_a` and `i_nts`. `PattributeDclTransMultiple` and `PthreadedAttributeDclMultiple` read their terminals with `childAsIsLazy` and need the `i__G_*` constants, so those have to be carried over carefully, one position at a time.

The same substitution has to be made in those other declaration productions, so that no raw child index is left among them. I also have to confirm that every constant I reference is declared on the class that uses it.

A test should pin down that behaviour does not change. An "attribute a<T> occurs on X, Y;" declaration should still produce occurs-on declarations for a<T> on both X and Y. Its unparse should still come out as "attribute ", then the name, then " occurs on ", the list and " ;". Undecorating a decorated instance should give back a node with the same name, type list and nonterminal list. Running these checks on the annotation, translation-attribute and threaded-attribute siblings as well would catch any constant that points at the wrong position.